The VideoEditorFragment field that holds the AssemblyAI transcription client is called miveRix. That name says nothing about what it holds, so anyone reading the caption-generation code has to trace it back to work out what it is. Please give the field a name that plainly says it is the AssemblyAI client. Caption generation should behave exactly as it does now.

Right now generateCaptions builds an AssemblyAI client from Defaults.TRANSCRIPTION_API_KEY and Defaults.TRANSCRIPTION_URL. It stores the client in the public fragment field miveRix and then calls miveRix.transcripts().transcribe(audio, transcriptParams). The name is unclear and doesn't match its neighbour transcriptParams, which is named for what it holds. The doc comment for the action also says fragment.miveRix, so the documentation carries the same opaque name. I'll rename the field to assemblyAI, after the SDK type it holds. A more generic name like transcriptionClient would also work, but assemblyAI reads naturally beside AssemblyAI.builder() and makes the SDK dependency obvious.

The change is a pure rename. The field declaration in VideoEditorFragment changes, along with the assignment and the transcribe call in generateCaptions and the mention in the KDoc. Because the field is public, I still need to search the project for any other reference to miveRix, whether from Kotlin or Java, or by name through reflection or ProGuard rules, so nothing is left pointing at the old name. No behaviour changes: the builder calls, the params and the status check all stay the same. The compiler is the main check here. Beyond that, an existing caption-generation test should still pass, with a completed transcript producing subtitles.srt.